Binding code and models refer to ObservableString through several different packages. This feed item binding uses com.shared.android.utils.databinding.ObservableString, while models and other bindings use other paths. The type should resolve to one shared class everywhere, so that values passed between models and bindings share a single type and the code builds consistently.

Right now the binding casts the registered field object to com.shared.android.utils.databinding.ObservableString in onFieldChange for local field 0. It declares onChangeFeedItemDataColor with that type. It types feedItemDataColorField the same way inside executeBindings when dirtyFlags & 0x7L is set. That field comes from feedItemData.color, so its declared type has to match whatever the FeedItemData model exposes. The model is being switched to com.pelvitec.eleven.sevenwallet.binding.ObservableString, so every reference here has to move to that package. I am also repointing the sibling bindings and models at that one package, rather than keeping a separate copy per module or adding adapters between the types.

The change only swaps fully qualified type names. The dirty-flag logic stays the same: only fieldId 0 marks the color dirty, and other ids return false. The rest of the project probably still has stray references to the older packages, and I need to check for those. A useful test changes feedItemData.color and checks that the text color rebinds. The test should also check that the cast in onFieldChange does not throw at runtime.